The parameter of FileExtentionType.parse is called firstPattern, but callers pass it the opening text of a file's content, not a pattern. The name confuses it with each type's own pattern field. It should be renamed to describe the input as text, with no change in behaviour.

Right now parse(String firstPattern) first walks the enum constants in declaration order. For each constant whose pattern is non-null, it runs pattern.matcher(firstPattern).find() and returns the first type that matches. If none match, it counts ISO control characters in the same string to decide between null and TXT. In both steps the argument is the sample of content being classified. Calling it "firstPattern" reads as if it were a regex, which is easy to mix up with type.pattern in the loop right next to it. I'm renaming it to firstText because that says what it holds.

This is a pure rename inside the method. It covers the matcher call and both uses in the control-character loop. The signature's type and arity stay the same, so callers don't change. Existing tests of parse should keep passing as they are, for example that GZ content yields TGZ and that plain text yields TXT.